The formatter misbehaves in several edge cases. A null argument to a numeric conversion throws instead of being reported as incompatible and rendered as "???". Zero-padding a negative number puts the zeros before the minus sign. Floats with a precision lose their exponent when Float.toString uses scientific notation. Float output and stack traces may be mangled by string handling meant only for %s. Stack-trace filtering looks for a "flipboard." package prefix that no longer matches the code's real package, so the formatter's own frames are not skipped and app frames are not kept. All of these should produce correct output.

There are several separate faults in the conversion and appending paths, and I want to fix them together. The first is null arguments. The conversion switch sits in a try that only catches ClassCastException. A numeric conversion given null therefore escapes as a NullPointerException and never reaches the "not compatible" report or the "???" placeholder. The handler also calls arg.getClass() while building its message, which would throw again for null. I will catch NullPointerException in the same handler and pass null instead of the class when arg is null. Catching the NPE seems simpler than adding null checks to every numeric branch, and it keeps a single reporting path.

The second is zero padding under right justification. The current code shifts the rendered text right by delta and fills the gap with '0'. For a negative value, the '-' moves along with the digits, so the zeros land in front of the sign. When the pad is '0', there is at least one character, and chars[stringStart] is '-', I will step stringStart past the sign and shrink byLength by one before the shift. The sign then stays at the left edge and the zeros fill between it and the digits. Space padding should keep moving the sign with the number, so the check is limited to the '0' pad.

The third is float precision. The code truncates at dot + 1 + precision and tests against the full string length. When Float.toString gives something like "1.2345679E10", that cut discards the exponent and silently changes the magnitude. I will treat the position of 'E', or the length when there is no 'E', as the end of the mantissa, compare against that end, and add the exponent suffix back after truncation. It still truncates rather than rounds, as the comment says. I have not checked whether Float.toString can ever return a string without a dot here, such as for NaN or Infinity, and that needs a look.

The fourth is how text gets appended. The float result and every piece of throwable output go through appendString. That method probably applies string-level handling tied to %s, such as precision truncation, which would cut an already-formatted float a second time or shorten trace text. I will add a private appendPlain that grows the buffer when needed, copies the characters with getChars, and advances count, and use it in those places. Changing appendString itself would be riskier, because %s presumably relies on what it does.

The fifth is package prefixes in appendStackTrace. Leading frames are skipped while they start with "flipboard.util.Format". Without leftJustify, frames are kept only when they start with "flipboard.", and runs of other frames collapse to "...". If the real package is com.flipboard, which I believe but should confirm across the project, neither prefix ever matches. In that case no frames are skipped and every frame collapses. I will change the prefixes and the comment to "com.flipboard.".

Tests should cover these cases. A numeric conversion with null should report through printException and print "???" without throwing. A zero-padded negative integer should come out as "-0042", not "00-42", with a left-justified and a space-padded case for comparison. A float large enough for scientific notation, formatted with a precision, should keep its "E" exponent. A plain float with precision 2 should still give "3.14". A dumped stack should show com.flipboard frames and skip the formatter's own leading frames.